The memory-score section of the data report and the getTip method use names that hide what they hold. The two turning-point lists are called atts1_3 and atts2_3, which do not say that one collects lows and the other highs. getTip's two String parameters carry the same names as the Integer star fields, so readers must keep reminding themselves which one is meant. I want names that state what each value is, with no change to the report's output. This is part of a wider naming cleanup in the app, and it matters because these scoring paths are easy to misread.

In the memory-score step, the loop walks the interior samples of atts. A fall followed by a rise or flat step goes into atts1_3. A rise or flat step followed by a fall goes into atts2_3. A second loop pairs the i-th entry of atts1_3 with the i-th entry of atts2_3 and pushes high minus low into diff. Any extra entries in the longer list are dropped. The comments already call these lows and highs, but the variable names do not, so the code and its comments describe the same thing in different words. I will rename the lists lows and highs so the subtraction reads as highs.get(i) - lows.get(i), which matches the example of [50, 40, 60, 30] giving 20.

getTip takes two Strings named attStar1 and attStar2. Its doc comment warns that they shadow the star fields and that the this. references in the body read the Integer grades. That warning exists only because of the naming clash. The Strings are passed straight through to MemoryReportFragment.newInstance. I will name them starGrade and heartStar, which are the attention and relaxation composites, and rewrite the doc comment to say so. Once the names differ, the comment no longer has to explain the shadowing. The this. qualifiers can stay; whether they are still needed can be checked separately. I will update the newInstance call to use the new names, keeping the same argument positions.

I am choosing renames over restructuring, such as merging the two loops or building diff during the scan, because the goal is readability with identical behaviour. The edge cases stay as they are. The first and last samples are never turning points, flat steps count toward a low or high in the same way as before, and pairing by index is left unchanged. The project-wide cleanup also touches other activities with similar local renames. Each caller of getTip still needs a check to confirm it passes the attention composite first, so the new names match the values they hold.

A test should fix the behaviour in place. For [50, 40, 60, 30], diff should be [20], from its one low and one high. The memory fragment should also receive the same two strings in the same order as before.